The FFT data class, like several neighbouring classes that read chart data, still treats chart values as raw, untyped collections. It casts every label back to String and every entry back to Entry by hand, and the frequency table is returned as an untyped list. This produces raw-type and unchecked warnings and hides mistakes from the compiler. The wanted outcome is that these classes use properly typed collections and no longer need redundant casts, while the results they return stay exactly the same.

Right now getSampleArray keeps the data set's y values in a raw List and casts each element to Entry before calling getVal. freq builds an ArrayList<String> but declares its return type as a raw ArrayList. getFrequency and getFrequencyF cast lineData.getXVals().get(...) to String before using it, and getFrequencyF returns the fallback zero as (float) 0.0. The chart library's accessors probably already return generic lists, so the casts exist only because the results end up in raw variables or are treated as raw. The compiler warns about this, and the casts would hide a wrong element type until runtime.

The fix is to declare the generic types: List<Entry> for yValues and ArrayList<String> for freq. The String and Entry casts then become unnecessary, and the fallback can simply be 0f. I won't suppress the warnings or add wrapper helpers, because correct declarations remove them at the source. Behaviour is unchanged. The index fields still choose the label, an unknown axis still returns zero, and getFrequency still depends on lineData having been set before it is called. Float.valueOf on a non-numeric label would throw as it does today.

The same pattern shows up elsewhere and gets the same cleanup. MainActivity casts x-value labels to String in the cut handlers. SignalEvaluation reads getVData into a raw ArrayList and casts Float[]. AccelerationData and ChartGestureListener cast getData() to LineData, and ChartGestureListener's LineData import becomes unused. SignalProcessing has redundant int and float casts. A test should check that getFrequency and getFrequencyF return the same label and parsed value for each axis as before, and 0 for an unknown axis. It should also check that getSampleArray yields the same floats.